The speedometer works out its speed fraction in two places: once when the maximum changes and once when the speed value changes. The two places use different code and could drift apart. I want a single definition of how the fraction is computed and clamped to [0, 1], so that setting the value or the maximum, in either order, always gives the same needle position.

Right now the maximum setter computes speedFraction in one line: it divides speedValue by speedMax, clamps with Math.min and Math.max to [0, 1], and uses 0 when the maximum is zero. setSpeedValue does the same job with explicit if/else branches, and only when the new value differs from the stored one. The two should agree. A NaN quotient passes through both forms unchanged, so I see no behavioural difference, but keeping two copies invites divergence. I'll move the if/else form into one private helper and call it from both setters. I'll also move the comment about clamping, the zero maximum and the initial -1 maximum onto the helper, since that is now where those rules live. The note that null zeroes speedValue but keeps the old fraction stays in setSpeedValue. I'll leave invalidate() out of the helper, because setSpeedValue already calls it at its end. The parallel Speedometer, which uses a ratio and maxValue, gets the same consolidation, so the two stay alike.

A test should check several things. A value above the maximum gives a fraction of 1. A negative value gives 0. A zero maximum gives 0, and the initial -1 maximum with a positive value gives 0. Setting the maximum before the value must give the same fraction as setting it after. A null value must zero speedValue but leave the previous fraction in place.